The ADX helpers carry a second, static way to load ads that goes through the `kd` union-slot API: `fetchRewardAd` for rewarded video, and matching fetch methods for draw and feed. This path works differently from the main load flow. Its error reporting is uneven: a failed load only tells the payload listener, and a null slot reports -1. It also keeps the `kd` types tied to these helpers. The rewarded helper should offer only the normal load flow, where configuration failures fall back to the remnant flow, and nothing in the helper should depend on the union-slot API.

Right now `ADXRewardHelper` has two ways in. The first is the normal `RewardCommonHelper` flow, which falls back to the remnant flow on configuration failure and records no-fill through `AdTracker.onNoFillEvent`. The second is the static `fetchRewardAd(UnionAdSlot, AdLoadCallbacks.Listener, AdPayloadHelper.Listener)`. It builds a `LiquidAdSlot` from only the slot id and calls `loadRewardVideoAd` on the adx manager. From there the outcome depends on what comes back. A null slot sends `onError(-1, "unionAdSlot is null")`. A load error never reaches the main listener; the payload listener gets `"__sdk__tt"` with a null uuid. A null ad sends `onError(-1, ...)`. An empty payload wraps the ad in a `UnionRewardAdImpl` with params copied from the slot and source "adx". A non-empty payload goes to `onPayload` with its uuid, and `onAdLoaded` is not called.

That second path is the problem. It is a separate contract with its own rules for failure, and it is the only reason this helper imports `kd.AdLoadCallbacks`, `kd.AdPayloadHelper`, `kd.UnionAdSlot` and `UnionRewardAdImpl`. The draw and feed helpers have the same kind of static fetch methods, each with slightly different quirks. For example, the feed version returns silently on a null slot, while the draw version reports -1. So the union-slot entry point is being dropped across the ADX helpers together, not patched one by one.

I could try to make the error handling consistent, for instance by calling `listener.onError` when `loadRewardVideoAd` fails. I prefer to remove the method outright. Keeping it would preserve the `kd` dependency and a second reward contract to maintain, and the normal flow already covers loading. So I am deleting `fetchRewardAd`, dropping the `kd` and `UnionRewardAdImpl` imports, and trimming the class comment so it describes only the remnant fallback.

Other things need checking alongside this. Every caller of `ADXRewardHelper.fetchRewardAd` needs a look, as do the sibling `fetchDrawVideoAd` and `fetchFeedAd`. Those callers are probably in the union-slot dispatch code, which expects the `"__sdk__tt"` payload to trigger a TT fallback, so that dispatch has to go or be rerouted. I also need to check whether `LiquidAdSlot`, `LiquidRewardVideoAd`, `AdTool`, `TextUtils` and `Log` are still used elsewhere in this class before pruning their imports. `AdRequestParams` stays, because the no-fill tracking still uses it. If `UnionRewardAdImpl` has no other users, it may become dead code, and that is worth looking at separately.

For tests, the main check is that the project builds with no remaining references to `fetchRewardAd` or the removed `kd` types in these helpers. Beyond that, behaviour tests should confirm three things about the normal reward load:
- a configuration failure still goes to the remnant flow;
- a no-fill still calls `AdTracker.onNoFillEvent` with the request params;
- nothing on that path emits the `"__sdk__tt"` marker.